The remote-control MIDlet and its plan view have accumulated dead code. There are locals that are assigned and never read, a throwaway increment, a negation of an unused return value, and a 1000-byte buffer that is zero-filled and then discarded. The pointer handlers compute grid coordinates that they never use. This clutters the code and triggers compiler warnings. I want it tidied without changing any behaviour.

Each of these spots computes something and then throws it away. After writing the settings record, the id returned by rs.addRecord goes into i, and the only thing done with i afterwards is i++. When the main form starts, cu is set from CurrentTab and then overwritten with 0 before setCont(cu) is called, so the call is really setCont(0). The error dialog stores Dialog.show's result in b and then just flips it. In the PlanMode == 1 branch, a byte array of 1000 bytes is allocated and zeroed by hand before sendMessage, and it is never passed anywhere. In GPlanView, pointerDragged and pointerPressed both convert the touch point into xPos and yPos, using the offsets, Zoom and Gr. Neither method reads those values. The drag logic works from X, Y, start and startOffset, and the press logic works from oldMaX and oldMaY.

Fixing this means dropping the dead statements, not finding a use for them. setCont(0) says directly what the existing comment already explains. CurrentTab = -1 has to stay, because setCont relies on it to skip every removal. Dialog.show still has to run for its side effect, since it blocks until OK is pressed, and only then are closeConnection and notifyDestroyed called. The rest of the pointer handlers stays as it is. There is no new behaviour to test. A check should confirm that the loco tab still opens first, the error dialog still ends the app after OK, symbol tiles are still requested in PlanMode 1, and dragging still pans the plan.